The shared string helpers that callers use for culture-aware comparison and for searching backwards for a character are called only by single letters, so code that uses them is hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Right now the token loop calls String.a(expectedTokens[i], tokens[j], true, CultureInfo.getDefault()), which probably compares the two tokens ignoring case under the default culture, with 0 meaning they are equal. The domain code calls String.b(host, '.', i - 1), which just wraps Java's lastIndexOf(c, start). Nothing about either name tells the reader this. I'll give the comparison helper a name that says it is a culture-based compare. I'll make the search an overload of the existing lastIndexOf(s, c). The two differ by arity, so there is no ambiguity. I could call host.lastIndexOf directly, but going through the helper matches the neighbouring call.

The String class has to get the matching definitions. Every other caller, such as Palette, has to move to the new names too, and I still need to look for any remaining uses of the old ones. When i is 0, start becomes -1, and Java then returns -1 for the search, the same as today. Tests should check that "x.b.c" yields "b.c", that "b.c" yields "c", that a host with no dot is left whole, and that tokens differing only in case still compare equal.